The update checker's HTTP client factory is built on in-house wrapper types: a lambda base, an action callback, a client builder, and a duration helper that writes a raw millisecond field. It should use the real OkHttp and Kotlin function types directly, as the other client factories are moving to. Wrapper-specific code should not hide how the client is configured.

Today ClientFactory extends LambdaBase and implements ActionCallback. Its invoke creates an OkHttpClientBuilder with 6-second connect and read timeouts. It sets the call timeout by assigning builder.callTimeoutMillis from Durations.toMillis(10L, unit) and then wraps the builder in http.OkHttpClient. The same move is happening in HttpClientFactory, TimeoutClientProvider and the image cache factory. Those now extend kotlin.jvm.internal.Lambda, implement Function0, and use the library builders. Keeping this class on the old wrappers would leave a mismatched type where UpdateChecker.apiClient expects a Function0, and it keeps a dependency on Durations for no reason.

I'll switch to Lambda/Function0 and OkHttpClient.Builder. I'll replace the field assignment with callTimeout(10L, unit), which expresses the same 10 seconds directly instead of converting to milliseconds by hand. The 6-second connect and read timeouts stay as they are, and no write timeout is set, as before. UpdateChecker probably needs a look to confirm it consumes the client as okhttp3.OkHttpClient. A test should pin connect and read at 6 seconds and the call timeout at 10 seconds.